A single in-house helper class sits in the utilities package and acts as a catch-all grab bag. It wraps coroutine scope creation, launching, cancellation, result checks, rounding and lazy creation. It hides which real library call each site depends on. Call sites across the app should use the standard Kotlin and kotlinx.coroutines entry points directly, so the helper can eventually go away.

In this adapter's bind path, the view holder starts a BitmapLoadContinuation. It hands that continuation a scope from CoroutineUtil.createScope(Dispatchers.getIO()). The load then keeps running after bind returns. The helper is the only reason this file imports the utilities package. The same helper also provides launch, cancel, throwOnFailure, roundToInt and lazy for other files. Each of those is a thin pass-through to a library function, so I am replacing them at every call site rather than rewriting the helper.

Here I switch to kotlinx.coroutines' CoroutineScopeKt.CoroutineScope with the IO dispatcher. That builds a fresh scope per bind, which I expect matches what createScope did, but I should confirm its body before removing it. The image view, size, holder and option arguments stay the same. The default-mask launch and cancel calls in other files need their arguments spelled out explicitly. After every site is converted, a build with no remaining CoroutineUtil references is the check. The load should still run on IO and populate the image view.